The Parcelable wrappers, including the one for PayPalTicketURLResponse.Data, call IdentityCollection through single-letter methods. The same letter means different things depending on its arguments, so the back-reference logic in write() and read() is hard to follow and easy to get wrong. I want these calls to use names that say what each step does: find an existing id, register an instance, check whether an id is known or only reserved, fetch, and reserve. Parcel behaviour must not change.

Today write() calls b(data) to find an id for an instance already written, and gets -1 if there is none. Otherwise it writes the id returned by a(data) and then mTicketUrl. read() uses a(readInt) to ask whether the id is known and b(readInt) to ask whether it is only reserved, in which case it throws ParcelerRuntimeException. c(readInt) returns the cached object. a() reserves a slot, and a(int, Object) binds an instance to an id. "a" has four meanings and "b" has two, told apart only by argument type, so a reader has to check the signature at every call. I want to give IdentityCollection plain names instead: getKey, put, containsKey, isReserved, get and reserve. I am not adding comments next to the cryptic calls, because the unclear names would still be there.

This is a rename only. The wire order stays the same: the id first, then the string. The reservation still happens before mTicketUrl is read, and the final put(readInt, data) still comes last. put is still overloaded, but put(Object) and put(int, Object) differ in arity and both mean "register", so that is acceptable. IdentityCollection itself needs the matching method names. Every wrapper that calls it has to move in the same change, or the old calls will probably stop compiling. That includes the PiraeusTicketResponse, PayPalTokenResponse, PayPalTicketURLResponse and RatingListResponse wrappers, and likely others. Tests should pin down three things. First, a Data object survives a parcel round trip with mTicketUrl intact. Second, the same instance written twice reads back as one object. Third, a read that hits a reserved id still throws.